The comments bottom sheet has no unit tests. Its main behaviours are kept private, so a test cannot call them directly. These are showing the comment list, reloading after a new comment is added, expanding and collapsing replies, and showing or hiding @-mention user suggestions. Tests have to drive the whole fragment through network callbacks, which is slow and brittle. Maintainers want tests in the same package to reach these behaviours directly. Regressions in reply threading and suggestion display should then be caught without a full UI or network round trip.

Right now `CommentsBottomSheetFragment` keeps `setSuggestionsVisible`, `onCommentAdded`, `showComments`, `removeReplies`, `insertReplies` and `showUserSuggestions` private. They are only reached through response handlers. `onCommentAdded` resets `pageNumber` to 0 and calls `loadComments`. `showComments` hides `mCommentsImage`, shows `mCommentsList`, and rebuilds `comments` with `ListItemComment.toListItems`. `removeReplies` walks `comments` with an iterator. `insertReplies` takes a nullable `CommentListResponseWrapper` and finds the parent's index before inserting. These are exactly the pieces I want to check in isolation.

I'll make them package-private and leave the signatures and bodies untouched. That keeps them off the public API while letting a test in the same package call them. The other options the code suggests are reflection or extracting a presenter. Reflection is fragile against renames. A presenter is a larger refactor than testability needs right now. I could add `@VisibleForTesting` later to document the intent.

Tests should pin down several things. Calling `insertReplies` with a null wrapper should leave the list alone or degrade gracefully; I still need to check which it does. `removeReplies` should remove only the replies under the given parent and stop at the next non-matching item; the `notMatched` flag hints at this, but I need to confirm the exact stop condition. `onCommentAdded` should reset paging to the first page. `setSuggestionsVisible(true)` should make `mUserSuggestionContainer` visible. `showUserSuggestions` should map every `User` to a `ProfileUser`. Nothing outside this class needs to change for the visibility widening.